The view setup in the MMRC questionnaire screen, and in the other assessment screens (MMRC result, symptom assess, MMRC and CAT detail, CAT and CAT result), wraps every findView lookup in an explicit cast to TextView, Button, ImageView, AutoLinearLayout, RelativeLayout or FrameLayout. These casts repeat the field's declared type and make initViews noisy. The lookups should read without casts while keeping the same behaviour: the same listeners, the same title text, and the submit button still starting out disabled.

Right now MMRCActivity.initViews looks up the title back and title text views, the five question layouts, the five checkbox images and the submit button. Each result is cast to the field's type by hand. The cast adds nothing, because each field already declares its type. The same pattern appears in the other assessment activities, so I want to tidy them all together and keep them consistent.

Dropping the casts only compiles if findView returns a type inferred from the assignment target, such as a generic method bounded by View. I need to check its signature on BaseActivity, and make it generic there if it is not already. The alternative is to keep the casts and accept the clutter. Switching to view binding or another lookup mechanism would be a much bigger change than this cleanup needs. With inference, the cast moves inside findView as an unchecked cast. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, as it is today. It just surfaces at the assignment rather than at an explicit cast, so the risk stays about the same.

The fields stay declared as TextView, AutoLinearLayout, ImageView and Button, so their imports are probably still needed. I should check whether any import becomes unused after the casts go. Nothing else in initViews changes: the listeners, the mmrc_title_text string and setEnabled(false) on submitButton all stay. A quick check should confirm that each screen still opens without a cast failure, that the question rows respond to taps, and that the MMRC submit button starts disabled.